The storage dialog for installing a game still reads the game's name through an accessor that the game center lobby's game model does not offer. Now that PlatformSession's current game comes from that lobby model, whose name field is "gameName", the dialog no longer fits it. The dialog should take the name from the lobby model in every place it uses it. That covers the install title and alert text, the insufficient-storage message, the downloaded APK's file name and the install success or fail events sent to CleverTap.

StorageDialog gets the current game from PlatformSession and calls getName() on it in several places. It uses that name to build the path of the downloaded APK under the external files directory in "/A23Games/", to report install success or failure through CleverTapHelper.sendGameInstall, and to make a capitalised short name for the install title and alert text. It also uses it for the insufficient-storage text. The GameModel in the gamecenterlobby model package has only getGameName(), mapped from "gameName", and CrossAppUtilsBase already logs and passes the name to GameWebActivity through getGameName(). So the dialog is the part still calling an accessor the model lacks.

I could add a getName() alias to GameModel and leave the dialog alone. That would give the model two names for one field, and other callers would drift between them. I prefer to call getGameName() at each call site in the dialog so it reads the same as the launch code. Nothing else in the dialog's logic changes. Whether the dialog's GameModel import already points at the lobby model package still needs a look.

The APK file name is the most sensitive spot. The dialog opens and checks the file at the path built from the name plus ".apk". Whatever downloads that file probably builds its name the same way, and it has to use the same accessor, or the dialog will look for a file that is not there. That code still needs checking. The capitalisation does substring(0, 1) and substring(1), so a null or empty gameName throws. In the insufficient-storage branch that happens inside a try. For the install-mode title I should check whether an enclosing try covers it. The CleverTap calls are each wrapped in their own try and catch.

A test should deserialize a GameModel from JSON with gameName set to a lower-case name, make it the current game, and open the dialog in "install" mode. It should then check that the title and alert text use the name with its first letter in upper case and the rest in lower case. It should also check that the APK path ends in that name plus ".apk", and that sendGameInstall receives the raw name on both the success and fail paths. A second case should cover the insufficient-storage text.